The DAO layer names its methods inconsistently. The downloads DAO has getAllDownloads, getDownload and containsDownload. The files and parts DAOs use hasFiles, hasParts and getParts for the same kinds of query. The popup holders use showPopup for what is just "show". Callers such as the torrent list adapter and the HTTP download have to remember a different verb for each DAO. The goal is one uniform, predictable naming scheme across the DAOs and popup helpers, with no change in behaviour.

The torrent list adapter calls DaoFactory.getDownloadDao() in several places. It uses getAllDownloads to build the data source and containsDownload with getDownload in two places: when refreshing bound file view holders and in the popup's getFile(tag). It also uses DaoFactory.getDownloadFilesDao().hasFiles to decide whether the progress ring shows a {0, 0} ratio. Elsewhere, the HTTP download uses hasParts and getParts on the parts DAO. These names repeat the entity type, which the DAO already implies, and they mix "has" with "contains". I want the shared vocabulary to be getAll, getById and containsId for lookups keyed by the DAO's own primary id. For the child-record DAOs I want containsDownload and getByDownloadId, keyed by the parent download id.

I could keep the old names as deprecated aliases. But every call site is in the project, so a clean rename is simpler and leaves no two names for one operation. One catch: containsDownload used to mean "download exists by id" on the download DAO. It now means "has child rows for this download" on the files and parts DAOs. Every old containsDownload call on getDownloadDao must become containsId, or it will fail to compile, which at least makes missed sites obvious. The popup's showPopup becomes show, and the click handlers in both this adapter and the file list adapter must follow. I still need to check the popup base class and any other callers.

This is a pure rename, so behaviour should not change. The existing checks still apply: the {0, 0} ring when the timestamp is unknown and no file records exist, the isComplete fallback when there are no workers, and the null from getFile for an unknown id. Tests should pin these down, with special care that containsId and containsDownload are not confused.